The launcher and main screens keep timestamps under meaningless numbered names (startTime2 on the launcher, startTime3 on the main activity). Readers can't tell what each one times. Each should carry a name that says what it measures, so the timing and double-tap code is readable.

LauncherActivity sets startTime2 to SystemClock.elapsedRealtime() just before the splash ad load begins. LauncherAdTimingToast subtracts it from the current elapsed time, divides by 1000 and shows the whole seconds in a test-build toast, so the field is really the ad-load start time. MainActivity's startTime3 is read and written only by MainTabSelectedHandler's chat-tab branch. There it marks the last chat-tab tap, and a tap within delayMillis of it posts chat_scroll_top. I'm renaming them to adLoadStartTime and lastChatTabClickTime. I'm not adding comments, because a comment can drift while a name is visible at every use.

This is a rename with no change in behaviour. The toast keeps truncating through integer division, and the abs comparison stays as is. Every reader and writer has to move together, in the launcher, the toast, the main activity and the tab handler. I still need to search the project for any other users of these properties, such as Kotlin property accessors called from Java. No new test is needed. The build compiling and the existing toast and double-tap behaviour staying the same are enough.